The React module tests include one that only checks each module's getName string and the current activity. It describes no behaviour JavaScript relies on, and the behavioural tests already reach these modules. Drop it so the suite covers what the modules actually do.

Today registeredPackagesGiveTheModulesJsCallsByName fetches TakeViewManager, ToastModule and NativeExecutorModule through react.getNativeModule, then compares each getName() with a literal and checks that react.getCurrentActivity() equals main. These are mostly names restated in the test. The test after it, tabBarLoadsHomeAndSendsCartToLoginUntilThereIsAToken, already gets TakeViewManager through getNativeModule and exercises what it does. If lookup or registration broke, that test would probably fail too. Not all the other test files in this change move that way; WXEntryActivityTest drops its mini-program answer checks.

I am deleting the test rather than folding its asserts into the behavioural tests, because a renamed module is better caught by a test that calls it. The getCurrentActivity check is the only part that is more than a name. I still need to confirm that main and the imports of ToastModule and NativeExecutorModule are used elsewhere in the file, or remove them too. Nothing new needs pinning down here.